The body-texture check in ArchiveInstaller falls back to a case-insensitive lookup through a separate helper, Files2Exists, whose name and `ci` method are unclear. I want that lookup to live in the shared Files2 utilities under a descriptive name. It should count only a real file at the path, not a directory, so installs on case-sensitive file systems detect the textures correctly.

Right now the check looks for the female and male upper-body textures at the exact path. If that fails, it asks `Files2Exists.ci` with the same relative path, and it returns true (textures are needed) only when both miss. The logic is fine. The problem is that the fallback sits in a one-off helper apart from Files2, which already has path-walking code. I can't tell from `ci` what it accepts, and it needs a look. Files2 already has a resolver whose own comment says its result may be a directory as well as a file. Reusing it here would let a directory named like the `.dds` pass. So I'm writing a dedicated walker that splits on "/", matches each segment with `equalsIgnoreCase`, and returns `isFile()` at the end. The ArchiveInstaller call sites keep the same arguments and logic.

There are a few edge cases. If `listFiles()` returns null because an intermediate entry isn't a directory, the walk stops with false. There is no exact-match preference: the first case-insensitive match in listing order wins. If a sibling that differs only in case comes first, the walk can follow it into the wrong directory. Other users of Files2Exists probably need migrating too, and the class may then go away. Tests should cover a mixed-case file being found, a directory at the final segment giving false, and a missing or non-directory intermediate giving false.